Several classes pass activities to status-bar height helpers and an image loader through explicit `(Context)` casts. An activity is already a Context, so the casts are redundant noise and keep an otherwise unused import around. Remove them so the calls read plainly and do exactly what they do now.

In PriceBarHandler, the status-bar handling pads `barView` or the `llBack2` view by `ScreenUtils.getStatusBarHeight((Context) activity)`, depending on `barVisible`. The cast is the only reason `android.content.Context` is imported here. Since `activity` is an Activity, it is already a Context, so the cast does nothing at runtime. The same pattern shows up in EventBarHandler, WelcomeActivity, MyGuessDetailActivity2, ExpertsDetailsActivity, CompetitionDetailsActivity and SchemeDetailsActivity, so I'll clean them all together.

The one risk is overload resolution. If `getStatusBarHeight` or `loadContextImageFitted` had an overload that also takes an Activity or another supertype, dropping the cast could pick a different method or make the call ambiguous. I still need to check those signatures before relying on that. I'll drop the `Context` import only where nothing else in the file uses it. The padding values and branches stay exactly as they are, so a compile check plus a quick look at the bar padding on API 21+ should be enough.